The navigation drawer's menu item view loads its icons through Glide with calls whose names (C0, L0, DiskCacheStrategy.a) are unclear and probably don't match Glide's public API. That makes the icon loading hard to read and likely breaks the build. Icons should still load from their URL and cache per menu version, with the optional preload and failure logging kept, through Glide's normal builder calls.

loadIconFromUrl builds a RequestBuilder<Drawable> from the icon URL. It uses the menu version as an ObjectKey signature and sets a disk cache strategy through the field DiskCacheStrategy.a. It attaches a RequestListener through L0, and both callbacks return false, so Glide still hands the result or failure to the target. When preload is set, the caller also hangs a second request for the same URL on the main one through C0. Going by how they are used, these are probably Glide's thumbnail, listener and DiskCacheStrategy.ALL. I'll write those names out rather than add wrappers, since the intent is plain and the rest of the code already uses Glide's normal API (with, load, signature, diskCacheStrategy).

The behaviour should stay as it is. The signature stays tied to menuVersion, the listener still returns false so IconTintTarget gets the drawable or the failure, and the preload branch still discards what the builder call returns, just as today. I should confirm these builder calls act on the same builder and don't need to be reassigned. Other call sites using the same odd names probably need the same fix. A test should check three things: an icon loads and is tinted when menuItem.isTintable() says so, the preload path adds a thumbnail request, and a failed load logs "Glide Failed to load icon for iconUrl".